On the product listing page, tapping the account entry does nothing. The account click is wired but ignored. Tapping it should open the account screen, the same way tapping a product opens its product page. Users need a way to reach their account while browsing the listing.

Right now the account click handler, AccountClickFunction, holds a PlpViewModel receiver, but its invoke body is empty, so the tap is swallowed. PlpFragment only collects viewModel.productClicks and sends each one to nbNavigator.openPdp on the BaseActivity. Nothing in the fragment listens for account clicks. I'll make invoke call receiver.onAccountClick(). The view model then needs an onAccountClick that emits on a new accountClicks flow, probably built like productClicks. I'll check how that flow is built before copying the pattern. In the fragment I'll collect accountClicks in its own viewLifecycleOwner.lifecycleScope coroutine, next to the product collector.

For the navigation itself I'll go through NavigationController.navigateTo with NavDestination.ACCOUNT and the activity's nbNavigator, rather than adding an openAccount method on the navigator. I still need to confirm that ACCOUNT exists there. The cast stays null-safe, so a missing or non-BaseActivity host does nothing, but the navigator is passed to navigateTo without a null check. A test should check that invoking the click function calls onAccountClick and that accountClicks emits once for each tap.